Each time the cache panel on the detail page is opened, its list rows register download-change listeners with the shared DownloadManager, and these are never dropped. Rows that get replaced or closed, along with their activity, stay referenced and the listener list keeps growing. Reopening the panel should leave the listener count where it was.

Today the holders DetailBottomCacheVideoListHolder, DetailBottomCacheVideoListChineseHolder and DetailBottomCachePlayListHolder call addOnChangeListener in their constructors. The DownloadManager singleton keeps its `listeners` collection, and nothing in those holders ever calls removeOnChangeListener. Every constructed row therefore stays reachable through the singleton, and so does the Activity it holds. Recycled or discarded rows still receive callbacks. The holders have no obvious teardown hook. Rather than hunt for one per adapter, I can tie registration to the row's own window attachment. I register on attach and remove on detach through a View.OnAttachStateChangeListener on rootView, and I put that in one DownloadManager helper that all three holders share.

One edge case: the listener is only added once the view is attached, not at construction, so rows get no updates before they are on screen. That is probably fine for visible rows. Repeated attach and detach simply add and remove the same listener, but if `listeners` allows duplicates, an attach without a matching detach could still double it. That is worth a look. A test should open the cache panel, record the size of `listeners`, close and reopen the panel, and assert the size is unchanged.